The alert-dialog builders for the add-review photo flow, report content and activity detail refer to the Kotlin unit value and the null-check helpers through short, unclear names like `i0_2` and `j.e`/`j.d`. They should use the standard Kotlin runtime names, so the code reads clearly and behaves the same.

Right now `SomethingWrongDialog.n` casts its argument to `AlertDialogData` and null-checks it with `j.e(..., "$this$alertDialog")`. It reads the `something_went_wrong` string and checks that with `j.d`, then sets the title, message, neutral action and positive action, and returns `i0_2.a`. These names give a reader no clue that they mean parameter and expression null checks and the Unit singleton. I want to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I am keeping `e0.w0.u.l` and `e0.w0.v.k` as they are, because the class still extends and implements them and renaming those is a wider job.

The message strings must stay exactly the same, including the truncated ones with the ellipsis, so that any failure text matches. The sibling dialogs need the same swap, and so does `OrganiserLinkDialog`'s generic type and return type. A test should check that `n` returns `Unit.INSTANCE` and still sets the same title and actions. It should also check that passing null throws from the parameter check.